The party share page and several neighbouring live-room views still configure their custom widgets through Java-style setter calls: the share dialog's send listener, the friends list's data callback and hint flag, and the stroke colour on the styled text buttons. These widgets now expose those values as Kotlin properties, so the old call sites no longer match how the classes are meant to be used and may stop compiling. The share page and its siblings should build against the current widget APIs while behaving exactly as before. The page still closes only after a real send, and the button still switches colours with the selection count.

In PartySharePage the code calls shareDialog.setOnSendListener(...) on a LiveRoomShareDialog. It calls setDataCallback and setWithHint on PartyShareFriendsView, and setStrokeColor on the send button when selectedCount changes. The widget classes now declare onSendListener, dataCallback, withHint and strokeColor as Kotlin properties. Once those are Kotlin properties, calling the explicit setter functions is the wrong idiom, and probably a compile error if a same-named function was also dropped. The fix is to assign through the properties. The values passed, the branches and the ordering stay exactly the same. The listener still calls dismiss() only from onSend, and the enabled and disabled button colours are unchanged.

I am not adding wrapper setter functions back onto the widgets. Property assignment is what those classes now offer, and the same move is needed across the other callers. PartyGiftPanelSendView, PartyLiveHeaderView, LivePlayerFloatBallView and LiveRoomShareFriendsFragment all set strokeColor, and the float ball also sets withShimmer. Those callers pick up related API shifts at the same time. EffectPlayerView now takes setRepeatCount(0) where it had a repeatCount assignment. getController becomes the generic getController<T>. PCSocialCenter.center becomes getCenter(). mirrorIfRtl is now called on LayoutDirectionUtils directly rather than as an extension. Any other callers of these widgets still need a look so the build stays whole.

There is no behaviour change to test. The things worth checking are that the share page dismisses only when the dialog reports a send, and that closing the dialog leaves the page open. The friends view should show hints in Search mode and not in All mode. The button should use the #FFF266 stroke with #7C4907 text when at least one friend is selected, and the white_50 stroke with black_50 text otherwise.